The login screen misbehaves on failure paths. Returning from registration without credentials can wipe the username and password fields. When fetching a token fails, the failure response is still saved as if it were a valid token. And when the login request itself fails, nothing is shown to the user. Failures should be handled cleanly and reported to the UI.

There are three spots to fix. In the activity-result handler, I currently copy the USER_NAME and PASSWORD extras straight into et_log_reg_username and et_log_reg_pwd, so a missing extra clears whatever the user had typed. I'll set each field only when its extra is non-null. In the token fetch, any non-null RetTemplate counts as success. That means a "fail" retCode has its retValue stringified, stored in SharedPreUtil under "token"+uniqueID, and reused on later calls, which probably keeps every login failing. I'll also require that getRetCode() is not "fail" before using or saving the value. If retValue could ever be null on a success, toString() would still throw, and I may need to look at that separately.

At the end of the login method, the failure branch just returns false. Success is reported through EventBus, so the UI never hears about a failure. Rather than add a second event type, I'll build a BgsRetCode with "fail" and retObj's retValue and post it through the existing LoginEvent, so the current subscriber can show the error. Tests should cover three things: null extras leave the fields untouched, a "fail" token response is not persisted, and a failed login posts a LoginEvent whose JSON carries "fail".